A delayed locator handed a null listener schedules work that cannot report back. The caller gets null and never learns of the channel or of a failure. Without a listener, the call should return the located channel directly, as the wrapped locator does.

Right now the inner locator in DelayedLocatorFactory always schedules a task with invoker.invokeLater and returns null. The result or failure reaches the caller only through the listener. The existing comment admits the listener must be non-null because the task calls it directly. A null listener therefore loses the channel, and any exception is probably thrown on the invoker thread with no one to hear it. The fix is to check for a null listener first. In that case I ask the wrapped locator synchronously with a null listener and return its channel. I also widen the throws clause to LocationException so any location error from the wrapped locator can reach the caller. I prefer this over a no-op listener, because a no-op listener would still return null and drop the channel.

This file is the test. It builds a DelayedLocatorFactory over PipeChannelLocatorFactory. It opens a writable channel from a#1 to b#2 and a readable channel from b#2 to a#1, both passing "c", and passes no listener. It then checks that "hi" survives PipeChannelLocatorFactoryTest.transfer. That covers both the readable and the writable path. The finally block disposes the factory.